The test for unlocking with no connection stops once the connection dialog appears. It never checks what happens after the user acknowledges it. Dismissing the dialog with OK should return the user to the PIN keyboard, and once a connection is back, typing the PIN again should unlock into the main navigation. Users must not be stranded after a connectivity failure.

The existing test clears both the wifi and the mobile network info on the shadowed ConnectivityManager and types the PIN. It then waits for the connection error title and checks the description, and it ends there. Nothing confirms that the dialog's OK button works, that the keyboard comes back, or that a later unlock succeeds. That is the path a real user takes, so I want the test to cover it rather than adding a separate test that repeats the setup.

Before clearing anything, I save the mobile network info so I can restore it later. After the dialog shows, I click the text of R.string.general_ok and assert that the R.id.keyboard view is shown. I then put the saved mobile info back, type TestApp.PIN again, and assert that the started intent's component is MainNavigationActivity. Restoring only mobile should be enough for the app to see a connection, though I should check how its connectivity check reads the network info. The app code may also need fixing if OK currently leaves the keyboard hidden or the PIN entry blocked. The test name should say what it now pins down.